Saving a profile should also give the owner an access QR image, stored on their user data, and the account test should prove it. The "my access" screen should show that real code, which the gate can read. Today the profile test has to upload its own QR first.

The account test that edits profile data already checks phone, address and latitude on the saved UserData. Nothing checks that a QR file goes with it. In the profile test, showsTheOwnersAccessQr builds a QR from userId with QRCodeWriter, uploads it as a ParseFile and writes it onto UserData. So the screen is only ever tested against a code the test made itself. I want the account test to assert that the saved data holds a "qr" file whose url ends in "qr.png". That pins the app's own upload without tying the test to a host or a generated name.

Because the app now writes that field, the finally block has to undo it as well as the plain fields. Otherwise the shared fixture keeps a QR from an earlier run and later tests pass on leftovers. I start the restore body with a Delete op on "qr", then copy back phone, address, additionalData, latitude and longitude as before. The profile test should stop uploading and instead decode the bitmap it is shown, trying each quarter turn, and compare the text to userId.